The data-binding classes, such as CommunityBinding and its siblings, reference view IDs through R.IdResources. The generated resource class exposes view IDs under the standard R.id, so these references do not match it. This probably breaks compilation for these bindings. Any of them that did resolve could register the wrong views or the wrong dataBinding tag. Every binding should reference view IDs, and the dataBinding tag set on the root, through the same nested class the resource generator emits.

In CommunityBinding the static block fills sViewsWithIds with nine entries, ivProfile through tvDescription, mapped to slots 1 to 9. The constructor then tags the root with R.IdResources.dataBinding. All of these go through R.IdResources. Other bindings in the project use the same prefix: WatchFaceBinding5, DetailsBinding2, WidgetItemBinding, SearchBinding4, HeartRateSettingsHostBinding, LayeredImageBinding, FriendsSearchBinding2, VideoPlayerBinding3 and AnimatedMessageBinding. Layout references in those same files already use R.layout, so the IdResources naming is the odd one out. The resource class the build expects exposes view IDs as R.id.

I could add an IdResources alias that forwards to R.id. That would keep two names for one set of constants and hide the mismatch. Instead I will point every reference straight at R.id.

The slot numbers and the order of the put calls stay exactly as they are. Bindings look views up by slot, and CommunityBinding passes bindings[1], [8], [4], [9], [7], [2] and [5] to its superclass. Only the namespace changes. The root tag key matters too, because the framework probably looks bindings up by R.id.dataBinding. It has to be the same constant everywhere. The change spans many binding files, and more than the ones I have open probably need it, so I will search the project for any remaining R.IdResources. A test should inflate each affected layout and check three things: the binding compiles, each slot resolves to the view with the matching R.id, and the root's tag under R.id.dataBinding is the binding instance itself.